The mock-exam home screen wires its four step buttons (know, hou kao, ru chang, exam) to their click handling through bare integer ids, while the neighbouring field lookups use named resource ids. Whenever the resource table is renumbered, those numbers can point at the wrong view or at none, so a tap could be ignored, run the wrong step, or crash the screen. Each button should stay tied to its own step across resource changes.

Right now MoniHomeActivity_ViewBinding binds the text fields by R.id names such as tv_already_rc and tv_already_exam, but the four click views are found with literals like 2131230904 and 2131230898. Those are stored in knowView, hkView, rcView and examView, and each gets a DebouncingOnClickListener that calls onViewClicked. The activity's @OnClick list and its switch on view.getId() repeat the same four literals. The values are frozen: any layout or resource change that shifts numbering leaves them pointing at stale ids. findRequiredView then throws, or binds a different view, and the switch routes taps to the wrong step, for example logging "考试" when the user tapped the first step.

I'll swap each literal for its named constant: 2131230904 becomes R.id.btnKnow, 2131230902 R.id.btnHouKao, 2131230907 R.id.btnRuChang, and 2131230898 R.id.btnExam. Both sides have to move together, because the binding and the @OnClick list plus the switch cases must agree. The switch on R.id constants only compiles if they are compile-time constants, which is probably true in this module but worth confirming. The same cleanup applies to the other screens using raw ids, such as the pay and helper activities and the color in setStatusText. A test should tap each button and check that btnKnow always logs "约考须知". Each later step should log only when the previous step's flag on record is set, and show the order warning otherwise.